The generated GraphQL enum response adapters do not agree on their Apollo types. Each imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from a different package, some with unclear short names. They also read strings through an app-level ExpressionHelpers helper and write with an unclear m0 call. They should all use the standard Apollo Kotlin API so they compile consistently and read as ordinary adapter code.

Right now Repose_init_images_update_column_ResponseAdapter imports its adapter and JSON types from packages named rn and vn. Sibling adapters pull the same types from api, json, apollo, or the old com.apollographql.apollo3 packages. Loras_update_column uses opaque aliases such as a_2 and f_2. In fromJson, the raw string comes from ExpressionHelpers.readString, which takes the reader and the adapters along with their parameter names as strings. That looks like a null-check wrapper, but what it does exactly is unclear. toJson calls writer.m0. I want every adapter to import from com.apollographql.apollo.api and com.apollographql.apollo.api.json, to read with reader.nextString()!!, and to write with writer.value(value.rawValue). The rawValue still goes straight to safeValueOf, so handling of unknown text stays in the enum and does not move into the adapter.

One edge case is a JSON null. It now fails on !! instead of whatever the helper did before, which seems acceptable because these fields are non-null. The sweep has to cover every adapter in the package, and once nothing uses the ExpressionHelpers import it probably should go. A round-trip test should show that toJson's string is read back by fromJson as the same enum value.